The student-app test for signing up to a public course skips most of what a student actually does. It signs in behind the scenes and opens the landing screen straight on the course tab. It clicks list rows and dialogs programmatically, and it checks the result by calling the content API directly. It never proves that the screens themselves reflect the sign-up. The test should drive the app only by touch, starting from the login. It should also check that the course filter shows a student no teacher section, and that reopening the notice no longer offers sign-up.

Right now the test leans on CourseTestSupport for everything. It starts the server and signs "S004" in without the UI, then opens LandingActivity directly at index 1. It waits on the adapter's item count, clicks row 0 through a helper, and follows to NoticeDetailActivity. To finish, it taps registration with performClick and confirms through a generic dialog helper. It then verifies persistence by calling ContentApi.fetchContent("1", ...) and expecting success false with the message "您已报名". None of that touches the login screen, the tab bar or the filter popup, so a broken tab or a notice that keeps offering sign-up would pass unnoticed.

I want the same scenario driven the way a user drives it. The Start and Touch helpers support that. Start.startServer() brings up the stub, and Touch.signIn("S004") goes through the login and returns the landing activity. Touch.tap on R.id.tab_course switches tabs. Waiting on list.getChildCount() == 1 checks rows that are really laid out, not just what the adapter reports. Teardown becomes StubServer.stop() because the old support class is no longer used here.

I am adding the filter because it is behaviour specific to students. Tapping iv_course_manage_content_screen opens a popup. I locate it through Touch.find on btn_screen_course_commit and take its root view. There I assert that ll_screen_course_teacher_bg is not shown, then dismiss with btn_screen_course_cancel through Touch.tapInPopup. Popups live in a separate window, which is probably why they need their own lookup and tap path, unlike normal views.

For the sign-up I tap the first child, use Touch.next to get NoticeDetailActivity, and wait until the course name reads "公开课：急性胸痛". Then I tap registration and tap btn_popup_confirm on Touch.dialog(), not a blind confirm. A dialog with a different button would then fail here. After the notice finishes, Touch.back returns to landing so the list can be tapped again.

The persistence check changes from an API assertion to a screen assertion. I reopen the notice and wait until iv_notice_detail_share is shown, which signals the detail has loaded. I need that wait because the registration view would otherwise be hidden just because loading is unfinished. Only then do I assert tv_notice_detail_registration is not shown. That drops the dependency on the exact "您已报名" text and on ContentApi. The tradeoff is that I rely on the share icon appearing only after load, which I should confirm in the activity. The explicit isShown assertion before tapping registration goes away, since Touch.tap on a hidden view probably fails anyway; I'll check that it does.

The imports follow from this: assertEquals, assertTrue, JSONObject, ContentApi and CourseTestSupport go, and View, Start, Touch and StubServer come in. Whether other tests still use CourseTestSupport needs a look before anyone removes it. The test as a whole pins down that a student reaches the course list by touch, sees exactly one course, gets no teacher filter section, can sign up through the confirm dialog, and afterwards is no longer offered sign-up.